In AreaResultHandler, the local JSONObject used for each city entry is named json_item. That snake_case name clashes with the camelCase style used elsewhere in the Java code. Rename it to fit the convention, with no change in behaviour, so the handlers read consistently.

The loop in AreaResultHandler pulls each element out of jsonItems into a local called json_item. It reads "name" into the TextItem text and "cityId" into the subtitle, then adds the item to activity.cities. The only problem is the name. Snake_case is out of place next to jsonItems and the other camelCase locals, and NavigationProvinceHandler declares the same json_item local with the same spelling. I'm renaming it to itemJson in both handlers so they stay in step. Only the identifier changes. The keys read, the setters called, and the order of operations stay exactly as they are.

The change is purely local, so nothing outside these methods refers to the variable. Existing behaviour is untouched, including the early-failure path the comment describes, where a missing key throws after some cities have already been added. A test only needs to confirm the parsed cities and subtitles come out the same as before.